When the edit-profile link screen opens, the text field stays empty and does not show the link the user picked, even after the profile has loaded. The field should fill in with the picked link as soon as the profile is available, so the user edits their existing link and does not retype it.

Right now EditProfileLinkActivity only collects viewModel.effect inside repeatOnLifecycle(CREATED) and hands each effect to handleEffect. Nothing watches the profile data, so the field never gets the existing link. The other edit-profile screens (name, gender, introduce, birthday) are each gaining an observeFlows override that launches a lifecycle-bound collector, and this screen should follow the same shape. I'll override observeFlows here and launch on lifecycleScope. Inside, I'll call repeatOnLifecycle(Lifecycle.State.CREATED) with EditProfileLinkObserver(this, null), cast to a suspend CoroutineScope block.

Using repeatOnLifecycle instead of a plain launch means the observation is cancelled when the activity drops below CREATED and restarts when it comes back. EditProfileLinkObserver probably needs a check that its signature fits that cast, and the call needs the CoroutineScope import. A test should open the screen with a loaded profile and check that the field shows the picked link. It should also check that a profile arriving after the screen opens still fills the field.